In SyncManager, the static listener that releases the main sync's latch after the ride download is named `listener2`. The name says nothing about its role. A reader has to trace through the latch logic and syncRidesWOSending to learn that it signals the end of the ride download. It should get a descriptive name like its neighbour `ridesSyncListener`, with no change in behaviour.

Today `listener2` is assigned inside the main sync as a lambda. It counts the latch down once and then nulls itself. syncRidesWOSending calls it in three places: on the early return when `syncingwo` is already set, after a successful run, and in the catch block. The comments already explain that it is the fifth count the latch waits for and that it clears itself so later calls cannot count down again. Only the name is missing that meaning. I'll rename it to `rideDownloadListener`, because it fires when the ride download path finishes, and that separates it from `ridesSyncListener`.

This is a pure rename. The null checks, the self-clearing inside the lambda, and the order of calls stay the same, so the latch behaviour is unchanged. The field is private, so I'm not expecting references outside this class. I'll search the project for `listener2` to be sure every use is updated. No new test is needed. Existing sync tests, if any, should still pass, and the main sync should still not hang when syncRidesWOSending is called again while it is running.